Every call on PaymentApi returns the generic ApiResult. Callers can't tell from the signature what a call gives back, and they have to unpack and cast the result themselves. The same applies to the sibling UserApi and CartApi interfaces. I want each payment call to declare its real payload type, such as a payment, a page of payments, the cancel reasons, the point history or an order summary. It should also report loading, success and error the same way the account repository already does, so screens can consume payment calls with the same typed, observable pattern.

Right now PaymentApi declares every suspend function as returning ApiResult, whatever it fetches. getPayment, getPaymentQrCode, the paged payments call, the cancel reasons, point history, the seller change, pickup confirm, cancel and postPaymentInfo all look the same. AccountRepository already hands out Flow<UiState<T>> and documents that each flow emits exactly one converted response and then completes. The UserApi and CartApi interfaces are moving to that same shape, so the untyped ApiResult contract is the odd one out.

I'll change each return type to Flow<UiState<T>> with the concrete domain type. Single-payment operations get Payment: getPayment, patchChangeSeller, patchPickupConfirm and the cancel call. The list call gets Page<Payment>, and cancel reasons get List<String>. The QR call gets PaymentQrNumberDomain, point history gets PointHistory, the affiliate lookup gets AffiliateUser, and postPaymentInfo gets OrderSummary. The parameters and defaults stay untouched, including size = 10, the nullable year and month, and reason as an ArrayList, so call sites only need to change how they read the result. I'm keeping UiState rather than the Resource wrapper the new PaymentRepository uses. UiState is what the sibling app.api2 interfaces are moving to, and it's what the UI layer already consumes. The ApiResult import goes away.

All implementations of PaymentApi and every caller that unwraps ApiResult will need updating. Callers will now collect a flow, and they probably need to handle loading and error states they used to ignore. A test should check three things. Each method emits a single UiState carrying the declared payload type, then completes. A failed request emits an error state instead of throwing. getPayments still applies size 10 and null year and month when they're omitted.